The sort dialog in the recovered-videos screen inflates a layout named after the image-compress click listener. The same layout is reused across many unrelated screens, so the name is misleading. Give the shared sort dialog layouts names that say what they are, and keep every screen working.

RecoveryVideoClickListener builds an AlertDialog for sorting and inflates R.layout.layout_image_compress_click_listener into it. It then looks up sort_options_radio_group and sort_by_asc from that view. The layout is really a generic sort-options dialog. The image compress, screenshot, similar photos, blur photos and image compress action listeners inflate the same one, and the video compress and big files screens share a second one named after the video compress listener. Naming a shared resource after one caller hides where it is used and invites someone to change it for one screen and break the others.

I'm renaming the layouts by purpose rather than copying them per screen. The media sort layout becomes dialog_sort_media and the file sort layout becomes dialog_sort_files. Every inflate call has to move to the new names at the same time, or the build fails on a missing R.layout field. The view IDs inside the XML must stay exactly as they are, because every caller's findViewById depends on them. A quick check should be that each screen's sort dialog still opens and its radio buttons are found without null views.